Calls to StringUtils.isEmpty in this user cache class, and in many models, adapters and helpers elsewhere, pass their String arguments through an explicit (CharSequence) cast. The casts add nothing: a String already is a CharSequence. They make each empty-check harder to read and look as if some conversion matters when none does. I want these checks written plainly, with the bare String handed straight to isEmpty, across the project. Nothing the app does should change: favourite lookups, draft handling, history clearing and saving must behave exactly as today.

Across this class every guard that checks for an empty string is written as StringUtils.isEmpty((CharSequence) x). The arguments are String ids, a comment id, a target uid, a history type, guest uid and name, and draft getters such as getMessage() and getImagePath(). The guards drive real behaviour. isRecipeUserFav, isArticleFav and isRecipeFavored return false on an empty id. findPrivatelyDraft returns null on an empty toUid. A comment draft with neither message nor image is treated as a delete, and an empty private-draft message removes the stored draft. An empty type wipes the whole UserHistory file with commit(), and saveAboutUserHistory returns early when guestUid or guestName is empty.

The cast is the only thing I want to touch. Upcasting a String to CharSequence does not change the object handed over, so the value isEmpty sees, null included, is the same either way. The cast is pure noise. It clutters conditions that already need careful reading, such as the compound draft check, and it suggests a conversion is happening when none is.

One thing still needs a look before I strip the casts: the StringUtils class these files import. If its isEmpty only takes a CharSequence, dropping the cast cannot change which method is called. If it has overloads for both String and CharSequence, a bare String would bind to the String version, and that version could treat whitespace or null differently. In that case this would not be a pure cleanup, and I would keep the cast or unify the overloads first. I expect a single CharSequence signature, but I'll confirm it rather than assume.

I could also reach for a different helper, such as a platform TextUtils.isEmpty, or inline null-and-length checks. That would widen the change for no gain and risk small differences in null handling. Keeping StringUtils.isEmpty and removing only the cast keeps every condition identical in meaning. The same pattern sits in the model classes (getSubject, fix, getDiettimeAndCity, getFirstTagName, isUnable), the list adapters, RecipeFavoriteHelper and TimeLineModule. I'll clean those together so the codebase is consistent and nobody copies the cast into new code.

Edge cases are mostly about null. Several callers pass values that can be null: intent extras, model fields, draft getters. The behaviour there depends entirely on isEmpty's handling of null, which the cast never affected. The loop in the comment-draft lookup branches on an empty commentId to match on type and detailsId. That branch must keep taking the same path for both null and "". The negated uses in the adapters and helpers, such as !isEmpty(id) before id.equals(...), must keep protecting the following dereference exactly as before.

Since no behaviour should move, tests should pin down the current outcomes. The favourite checks return false for null and "" ids. findPrivatelyDraft returns null for an empty uid. Saving a comment draft with empty message and image deletes rather than stores. Saving a private draft with an empty message removes it. Clearing history with an empty type empties the file. saveAboutUserHistory writes nothing when either the uid or the name is empty. Beyond that, a full compile confirms no overload ambiguity appears where the casts used to be.